The player host interface uses misleading method names. For example, isReady() actually reports full-screen state and setVideoView() actually handles the back button. Anyone reading the layer code gets the wrong idea of what it does. Rename these so each call site says what really happens, with no change in behaviour.

In StartLayer, the back button height is set to 76 dp when host?.isReady() is true and 44 dp otherwise. The comment even says "when the host reports ready". But VideoPlayer's isReady() returns rotationManager.isFullScreen, so the height really follows full-screen state. Likewise, onBackClick calls host?.setVideoView(view), which only attaches backPressListener to the view. The names hide the real intent. Other host methods have the same problem: isFullScreen returns toolBarShown, isPaused returns shabbyMode, and clearLayers restarts the toolbar hide timer.

I'm renaming on the PlayerHost interface rather than adding wrappers, so the old names don't linger. That means isReady becomes isFullScreen and setVideoView becomes onBackClick. Because the old isFullScreen name is being reused, every caller of the old toolbar meaning has to move to isToolBarShown first, or the meanings get silently swapped. VideoPlayer, ProgressLayer and probably other layers need updating. The comment in StartLayer should also say full screen. A test should pin the height to 76 dp in full screen and 44 dp otherwise, including when host is null.